Requesting activation from the home page fails today: the step that encrypts the activation request for the issuer is not implemented, so no request file can be made. The request carries the statistics officer's details and school list, and only the issuer should be able to read it. If anyone changes the device identity attached to it on the way, it should no longer open. The app also needs to open licence packets that the issuer encrypts back in the same form, so both directions should share one packet format.

Right now `sealForIssuer(request, issuer, device)` just throws `UnsupportedOperationException("B1")`. The activation flow being built in `MainActivity` (`promptActivation`, `showActivationForm`, the request file) has to call it, so that flow cannot finish. `JsonUtils.unseal` also throws, with "B2", and it has to read packets in the same format. That means I am defining a format that has to work in both directions, not a one-off encoder.

The issuer key is an EC public key. The file already uses `KeyFactory` with `X509EncodedKeySpec`, and the new test builds secp256r1 pairs. RSA-style direct encryption is therefore out. `Signature` is already imported, but a signature only proves who wrote the text and does not hide it. I'll use an ephemeral secp256r1 key pair and run ECDH between its private half and the recipient's public key. The SHA-256 of the shared secret becomes an AES key, and AES/GCM/NoPadding with a 128-bit tag and a random 12-byte IV encrypts the request. The device string goes in as associated data. It travels in the clear but is authenticated, so changing it stops the packet from opening. The packet is a JSON object with `sealed`, `ephemeral`, `iv` and `device`, using Base64 NO_WRAP and `encodeKey` for the ephemeral public key.

I'll split the key derivation into `sealKey(own, other)` so that sealing and opening derive the same AES key from either side. I'll also add `openSealed(packet, recipient, bound)`, which takes whatever text was bound as its last argument. The request binds the device key, while `unseal` opens with the transport private key and binds the issuer's encoded key. Both are package-private statics, so I still need to confirm that `JsonUtils` sits in the same package as `CryptoUtils`. I also need to check that the existing `decodePublicKey` produces EC keys from the encoded form that `encodeKey` writes.

A few edge cases need care. Each call gets a fresh ephemeral pair and a fresh IV from `SecureRandom`, so the same request sealed twice never gives the same output. All text is UTF-8, because the names and messages are Arabic. Opening with the wrong private key or a changed bound string has to fail at `doFinal` rather than return garbage. `unseal` will catch that failure and turn it into a readable message. `MainActivity` also needs its device key pair created from the key store before a request can name it.

Tests should seal with a throwaway issuer pair and check that `openSealed` with the matching private key and the same device string gives back the exact request text. Opening with a different private key must throw, and so must opening with a different bound string. The packet must carry the four named fields. At the feature level, the activation request should come out as a zip with one `.amin` entry that opens, with the test's issuer encryption key, to the device-signed request for the typed schools.